The local face template screen calls RecyclerView, its layout managers and the Fresco controller builder through single-letter methods such as a, f, n and k. It also uses adapter calls named addType2 and notifyLoadingDone. Nobody can tell from these names what the screen does, and they probably don't match the libraries' public APIs. Sibling fragments have the same problem. The screen should use the standard, descriptive calls so that readers and tools can follow it. It should behave exactly as it does today: same spacing, load-more triggers, refreshes and result preview.

Right now this fragment builds two adapters, one for the horizontal template strip and one for the "more templates" grid. Both register the same view type and layout through a builder method called addType2, with 132 as the third argument. After showing or hiding the grid, and after replaceItems in the update callback, the code refreshes the lists with notifyLoadingDone. Item decorations and scroll listeners are attached with a method just called a. Positions come from parent.f(view) and linearManager.n() or gridManager.n(). The result preview is built with Fresco.a().a(uri).a(true).k(). None of these names says what it does. The code only makes sense if you already know the library underneath.

The meaning is clear from context. An ItemDecoration passed to a() is addItemDecoration, and an OnScrollListener passed to it is addOnScrollListener. f(view) feeds a per-position offset, so it is getChildAdapterPosition. n() is compared with the last adapter index, so it is findLastVisibleItemPosition. The Fresco chain takes a Uri, then a boolean, then produces an AbstractDraweeController: newDraweeControllerBuilder, setUri, setAutoPlayAnimations(true), build. I'll write those names. The other way would be wrapping each cryptic call in a local helper with a good name. That only hides the problem, and it leaves the fragment tied to names that the public library types probably don't have.

The adapter calls are the part I'm least sure of. addType2 becomes addType with the same three arguments. That only works if JalvitiaRecyclerViewAdapter.Builder offers addType with that signature, which I still need to check. The other fragments that use the same builder should move to addType at the same time so nothing still calls the old name. notifyLoadingDone becomes notifyDataSetChanged. Before I commit to that, I want to read the adapter and see whether notifyLoadingDone does anything more than a full refresh, such as clearing a load-more flag. These two adapters have no load-more listener; load-more here is driven by the scroll listeners calling presenter.reloadTemplates(). So a plain notifyDataSetChanged is probably an exact equivalent in this file. Other screens that do use setLoadMoreListener need their own check.

Everything else has to stay the same. The strip's first position gets the special offset branch. The grid only adds extra top margin when childAdapterPosition is below 3. The scroll listeners fire when the last visible position equals getItemCount() - 1. Showing the more panel starts showMoreAnimation and refreshes moreTemplatesAdapter. Hiding it through back starts hideMoreAnimation, sets the view to GONE and refreshes templateAdapter. The existing comments describe how offsets and reload triggering work today. The one in the strip's scroll listener names the position method, so it should use the new name too.

Other places in the project make the same kind of short calls into RecyclerView, Fresco and the Logger: the template center item fragment, the add-text fragment and probably more. I want them converted the same way. That includes the dependency-injection component factory method that fragments call on the application component, so the whole codebase uses one set of names.

A test should check the behaviour, not the names. For a three-item strip and a grid, the decoration should return the same outRect values per position as today. A scroll that brings the last adapter index into view should call reloadTemplates, and one that stops earlier should not. After updateTemplates, both adapters should report the new item counts and rebind. showFile should give resultView a controller for the file's Uri with auto-play of animations turned on. A compile of every screen that uses the adapter builder will catch any call still using the old name.